Code outside the bottom card config updater cannot coordinate with it when the cloud substitute intent config file is reloaded. The updater's read/write lock is private, so other components, Java callers included, may read the card config while an update is half applied. Those components should be able to hold the same lock and read the config only between updates, never during one.

Today `BottomCardUpdater2` keeps a private `ReentrantReadWriteLock` called `lock`. `onFileUpdated` takes its write lock, reads and parses the file into `CloudIntentConfig`, and releases the write lock on both the success path and the catch path. That write lock only serialises updates against each other. Because nothing else can reach the lock, no reader can take its read side to wait out an update in progress. I want to expose this same lock rather than add a second one, so readers and the updater share a single critical section. Wrapping it in a helper such as a read-locked accessor is an option, but callers may need to hold the lock across their own multi-step reads. Exposing the lock itself keeps that flexibility.

I am making the lock public and marking it `@JvmField`. On an `object`, that lets Java code read it as a plain static field instead of going through `INSTANCE` and a getter. `lock` is too generic a name for a public member, so it becomes `cardConfigLock`, and both unlock calls in `onFileUpdated` change to match. I am not touching the unlock ordering here. The existing comment warns that a throw from the success-path debug log would reach the catch and unlock a second time, so that still needs its own look. Readers in other files will probably need to switch to taking `readLock()` on this lock.

Tests should pin down two things. While a read lock is held, an `onFileUpdated` call must block until the lock is released. After a parse failure, the write lock must no longer be held.